The audit-list dialog WithinputFfrAcceptAuditListsDialog still passes bare integer literals to SWT calls. The column alignments are given as 16777216, and the table cursor colours are fetched with system colour ids 26 and 27. Anyone reading the code has to look these numbers up, which is why a comment next to the first column exists to explain one of them. I want these calls to use SWT's named constants instead, matching the cleanup being done in the related withinput views and dialogs. Behaviour and appearance must stay exactly as they are today.

Right now each of the five table columns is built with SWT.CENTER as its style and then gets setAlignment(16777216). That literal is the value of SWT.CENTER, so the second call repeats the style, and only a comment on the first column explains the number. The TableCursor created in the refresh path calls getSystemColor(26) for its background and getSystemColor(27) for its foreground. I read these as SWT.COLOR_LIST_SELECTION and SWT.COLOR_LIST_SELECTION_TEXT. Before I swap them in, I'll confirm those constant values against the SWT jar the project builds with. The point is that the cursor highlights cells in the list-selection colours, and the numbers hide that.

I'll write SWT.CENTER and the two COLOR_LIST_SELECTION constants in place of the literals. Once the call reads SWT.CENTER, the explanatory comment is no longer needed. One option is to drop the setAlignment calls entirely, since the style already centres the columns. I'm keeping them, because removing calls changes code paths and goes beyond a readability pass. Replacing a literal with the constant of the same value leaves the compiled behaviour unchanged. The SWT import is already there because the constructors use SWT.CENTER, so no new import is needed.

The same kind of cleanup is happening alongside this one. Other views get SWT.DEFAULT in place of -1 in GridData and Window.OK in place of 0 for dialog.open(). FfrHistoryDialog gets IDialogConstants.CANCEL_ID in place of 1. This dialog is probably worth a quick scan for other bare ids or return codes, but I'll only change literals I can match to a constant with certainty. There isn't much to test. A check that the columns stay centred, and that the cursor's background and foreground equal the display's list-selection colours, would pin the behaviour down.